The cloud network interceptors, RateLimitInterceptor among them, downcast every incoming chain to the concrete InterceptorChain type before reading the request. That ties them to one chain implementation. Any other Interceptor.Chain would fail the cast. The interceptors should work against the standard chain interface alone.

RateLimitInterceptor.intercept casts the Chain to InterceptorChain in two places. One is when AldaTorUtils.isInterceptorExcluded says to pass the call through. The other is when it reads originalRequest. The Chain interface it already receives exposes request(), so the cast adds nothing except a hard dependency on app.chain.InterceptorChain. Passed any other chain, it would throw ClassCastException. I'll call chain.request() directly in both spots and drop the import. The rest of the method is left as it is: the URL extraction, the isForceAllow check, and the rate-limit logic.

This only makes sense if it's done across all the sibling interceptors together. DeniedTimeInterceptor, InitRetryInterceptor, Code402Interceptor, AbstractCodeInterceptor and TokenExpireRetryInterceptor need the same treatment. Code301Interceptor, CtaInterceptor, ShutDownInterceptor and RefreshIoRouteInterceptor need more: they read a request field directly or import odd Interceptor/Request/Response types, and those should move to okhttp3 types. A test should run RateLimitInterceptor with a plain mock Interceptor.Chain. It should confirm that both the excluded and normal paths read the request without a ClassCastException.